The order screens in the invoice area have no test that proves they display what the stub server sends back. That covers the order record list, the unpaid orders list, the insurance-order picker and the gift order manager. A broken load or render could slip through unnoticed. We want one end-to-end check for a logged-in salesperson: each of the first three screens, once loaded, shows a known item from the stub data. The gift order manager has no service that lists its orders, so it only has to open and stay up, showing its title.

The invoice test class already drives the app through the stub server with a logged-in user. It has helpers for logging in, opening an activity from an Intent, going back, and settling until a condition holds. It exercises the invoice and policy screens, but nothing touches OrderRecordActivity, UnpaidOrderActivity or SelectInsuranceOrderActivity. So whether they render their loaded data is unverified. These screens fetch asynchronously, so a plain find straight after opening would race the load. I'll use StartTest.settleUntil on the expected text before asserting. The assertion message is driver.describe(), so a failure shows what was actually on screen.

The three list screens share one shape: open, wait for a row, check, back out. A small table of Intent and expected text keeps it to one loop. Each screen is built the way callers do it: OrderRecordActivity.makeJumpIntent with a null argument, a plain Intent for UnpaidOrderActivity, and SelectInsuranceOrderActivity.makeIntent with 0. The expected strings, "安心百万医疗险" and "车险 京B66688", have to match the stub fixtures, and I still need to check those fixtures actually serve them for user 13800000001. Going back after each screen keeps the activity stack from growing between iterations.

GiftOrderManagerActivity is different because no service lists gift orders. There is nothing to wait for, and a settleUntil would just spin. I'll open it with current_page 0 and assert two things: it is still the current activity, meaning it didn't crash or finish on a missing endpoint, and its title "赠险记录" is visible. The tab titles in these screens depend on SimplePagerTitleView having usable default colours, which is being fixed alongside. The test leaves colour alone and pins only what is shown.